The screen for changing a user's nickname, signature and address-service details sends its three requests to the API endpoint over plain HTTP. All three should use the HTTPS form of the same endpoint, so this screen talks to the service the same way as the rest of the app.

Right now sendRequest, updateSignRequest and addAddressServiceRequest each build their request object (UpdateUsernameRequest, UpdateMySingnRequest, UpdateAddressServiceRequest) with its own hard-coded endpoint string that starts with the http scheme. Because the literal is copied into each method, switching protocols means editing every copy. I only change the scheme to https and keep the host and path the same. The map of parameters, such as member_id from the stored DbUser, stays exactly as it is.

The repetition makes a shared constant tempting. I leave that out here and stick to the scheme change to keep the edit small. The same endpoint string probably appears in other activities and request classes, so I still need to search the project to make sure none keep the old scheme. A test or manual check should confirm that each of the three requests is built with the https address and still sends the same parameters.